The app calls Crashlytics, but this build has no Firebase project configuration, so the default Firebase app is never set up and those calls can fail. Crash reporting should work locally at startup without sending any data, and it must never stop the app from starting.

Today CubeApplication sets CubeApplication.instance and then goes straight into the license checks and the rest of initialisation. Nothing sets up a default FirebaseApp. With no google-services configuration in this build, FirebaseCrashlytics.getInstance() probably has no app to attach to, so the calls in CrashlyticsHelper, such as setCrashKeys, would fail. I could fix this inside each helper call with a lazy guard. I'd rather put one explicit call near the start of onCreate, right after the instance is set and before the rest of initialisation that may touch Crashlytics. Keeping the Firebase detail in a static initFirebase on CrashlyticsHelper means the application class only gets a single line.

In the helper, the default app is built from local FirebaseOptions only when FirebaseApp.getApps is empty. That way a second call, or an app that some other path already initialised, is left alone. Automatic data collection is turned off on that app, and Crashlytics collection is turned off no matter which branch ran. Any exception is only logged, so startup always continues. The manifest also turns its sessions setting off. A test should confirm three things: FirebaseCrashlytics.getInstance() works after startup, collection ends up disabled, and a second call neither throws nor replaces an existing app.